In the map/location activity, the periodic location refresh is hard to follow because of poor naming. The handler driving the loop is called `handler3`, and the method it calls each tick is called `setupActivity` even though it only restarts location. The names should say what these things do, and behaviour should stay exactly the same.

Right now `initView` sends message 0 to `handler3`. When `handleMessage` sees message 0, it calls `setupActivity` and then reposts the same message 2000 ms later. `setupActivity` stops and destroys any existing `locator` before starting again, so only one client runs at a time. `onDestroy` removes the pending message 0 and tears down the locator. None of that logic is wrong. The problem is that `setupActivity` sounds like one-time setup when it is really called every tick, and `handler3` says nothing about its job. I am renaming them to `locateHandler` and `restartLocation`. I am not restructuring the loop, for example by moving it to a Runnable, because that would change behaviour in a change meant only for readability.

Every reference has to move together: the send in `initView`, the removal in `onDestroy`, and the self-repost inside `handleMessage`. If any of these still points at the old field, it will not compile, or, worse, the removal in `onDestroy` would target a different handler and leave the loop running. I should probably search the rest of the project for other uses of `handler3` or `setupActivity`, since the field is package-visible. Behaviour should stay the same: message 0, the 2000 ms delay, and the stop/destroy order. A test, if there is one, should check that the loop stops after destroy.